CardTitleContent and its sibling composable content blocks build on the unclear y6.h_2 base and x6.f_2 interface, and their entry point is named g. They should be ordinary Kotlin three-argument lambdas called through invoke, so callers treat them like any other Function3.

CardTitleContent extends y6.h_2, implements x6.f_2, and does its work in g(Object, Object, Object). There it casts the first argument to s.q_2, the second to g0.m_2, and reads the third as a Number. The sibling classes in this package, such as ItemContent, CardContent, DialogButtonContent and AnimatedChapterContent, follow the same pattern. I am moving all of them together to Lambda and Function3, because leaving one class on the old interface would break the shared contract. For this class I only change the superclass, the interface, the imports and the method name from g to invoke. The body and the items and index fields stay as they are.

One thing still needs a look. Anything that calls g directly on these objects, or casts them to x6.f_2, has to switch to invoke and Function3. A test should check two things. First, invoking the block through Function3 still renders the title of the item at index - 1. Second, wrong argument types still fail with ClassCastException.